The codebase uses several separate, interchangeable two-value pair types (Pair2 and Pair3, among others) for the same job. Code that takes one kind and returns another, such as the track/model splitting step, mixes them for no clear reason. Readers have to track which pair type flows where. I want one pair type used throughout the saved-music, playback, feed and track-list code, with no change in behaviour.

In SavedMusicManager, addTracksWithPlaylist returns a Single of a Pair3 of PendingChanges and Playlist. The tracksAddedHandler BiFunction in addTracks carries the same type, the zip of the suspended and featureEnabled settings builds a Pair3 through a constructor reference, and the PendingChanges constructor takes a list of Pair3 of SavedTrack and Boolean. Elsewhere the types are mixed. SplitPairsFunction reads Pair2 of Track and Object and emits Pair3. ViewModelFactory, TrackList.filterTracks, the playback neighbour selectors and RefreshTracksHandler all build or read Pair3. Every use only touches first and second. That makes the distinct types pure noise. I'll move every site to SafePair in one pass rather than keep Pair3 as the survivor, because a single, clearly named type is easier to find than one of several numbered ones.

Whatever type replaces them has to keep a few things. It needs a two-argument constructor usable as SafePair::new in Single.zip. Its first and second must be directly readable. It must accept a null second, because SplitPairsFunction uses a null model to send a track's trackId into the missing list. SaveNewTracksFunction and ExtractFirstFunction depend on missing ids in first and models in second. The signatures, the handlers passed into addTracks, and the other files all have to change together, or the generics won't compile. Tests should pin SplitPairsFunction's ordering and null handling, including empty input. They should also check that PendingChanges sorts the flagged SavedTrack pairs the same way as before.